SPUtils stores and reads lists of objects as JSON through classes with unclear short names (d_2, i_2, l_2). These should use the project's standard JSON library instead, so the utility is readable, stays maintainable, and matches the rest of the codebase.

SPUtils stores a list by serializing it with new d_2().s(datas). It reads a list back by taking the element array from l_2.c(dataJson).a() and converting each item with converter.k(element, clazz). From how they are used, these classes probably behave like Gson, JsonParser and JsonElement, but their names are unclear. Other modules are already moving to com.google.gson, for example the network client and the new JSONUtils. So I swap in Gson directly: new Gson().toJson(datas) for writing, and JsonParser.parseString(dataJson).getAsJsonArray() with fromJson(element, clazz) for reading.

I keep the per-element loop instead of deserializing through a TypeToken, because clazz is only known at runtime. The current behavior stays as it is: a missing key returns an empty list, and a null or empty list leaves the stored value in place. Stored text that is not a JSON array will throw, as the old call probably did too. I still need to check that Gson is a dependency of this module. A test should round-trip a list of simple objects and confirm that a missing key gives an empty list.